The Yandex interstitial adapter still calls the old class-presence helper and the old adapter config registry. Related helpers are being consolidated across the SDK, so this adapter needs to use the current ones to keep building and to look up its interstitial config the same way as the other ad adapters.

Right now createYandexAd checks whether the Yandex InterstitialAd class is on the classpath through ClassChecker.isClassPresentCached. If it is missing, it returns null. If it is present, it pulls the interstitial config from AdConfigRegistry, casts it to InterstitialConfig5, and hands config.obj.md to ReflectionUtils.findTarget. When nothing is found it falls back to adNetworkParams.adView. The same helpers are being moved everywhere else: the GAM, Prebid, Moloco, InMobi and Yandex rewarded adapters move to AdUtils.isClassPresentCached and AdConfigManager.getInstance().getAdapter. I'll keep this file consistent with them rather than keep a local shim for the old names.

This is a straight rename of the two call sites. The class-name string stays the same, and so do the null return on a missing class, the InterstitialConfig5 cast, the findTarget arguments and the adView fallback. A test should check two things. First, a missing Yandex class still gives null. Second, with the class present and a registered YANDEX/INTERSTITIAL config, findTarget is used, and adView comes back when it finds nothing.